Watch history is shared between profiles when it shouldn't be. A row in watch_history is keyed only by "<kind>:<streamId>". If two profiles watch the same movie or episode, they end up writing to the same row, and one profile's saved position overwrites the other's. Each profile should keep its own progress and dismissed state for a stream, so that resuming on one profile never changes another profile's row. Existing installs at schema version 14 must be upgraded without losing their stored history. Fresh installs must get the corrected table as well.

Today WatchHistoryEntity marks `key` as the single @PrimaryKey. The delegate's CREATE TABLE for watch_history ends with PRIMARY KEY(`key`), even though the table already carries a profileId column (NOT NULL, default 0). The entity's own doc comment admits the key omits profileId, so each kind and stream shares one row across profiles. Saving progress for one profile therefore replaces the row that another profile owns. That is the bug to fix: the identity of a history row must be (profileId, key).

SQLite can't change a primary key with ALTER TABLE. So instead of another addColumnIfMissing-style step, the migration has to rebuild the table. I'll add a new kind 23 to the yw2 migration and register it as MIGRATION_14_15 for 14→15. It renames watch_history to watch_history_old, creates the new table with PRIMARY KEY(`profileId`, `key`), copies the twelve columns across by name, and drops the old table. The CREATE statement must match the delegate's string exactly, apart from IF NOT EXISTS, so Room's schema check after migration agrees with a fresh install. Listing the columns explicitly on both sides of the INSERT…SELECT keeps the copy correct whatever physical order the old table happens to have.

Edge cases: the old primary key already made `key` unique, so (profileId, key) is unique in the old data and the copy cannot collide. Unlike the other steps, this one has no IF NOT EXISTS, yet a rerun still succeeds, because the RENAME, CREATE, copy and DROP all go through again on the rebuilt table. Room runs each migration once inside a transaction anyway, and the class comment claiming every step repeats harmlessly gets a note about kind 23. Kind 23 breaks the pattern of kind matching start version, which is odd but doesn't matter at runtime.

Other places need to change too. The entity moves to primaryKeys = ["profileId", "key"] and drops @PrimaryKey. The delegate goes to version 15 with the new CREATE statement, and DatabaseSource adds MIGRATION_14_15 to its builder. The existing migration test should now expect version 15. A repository test should pin the behaviour: store another profile's row for "MOVIE:42", save progress for the current profile, then check both rows keep their own positions.